The live-lesson tests and the course tests each carry their own copy of the code that makes a portal call to the test server as a signed-in user. That code opens an HTTP connection, posts the form with the user's token, and reads the reply. The copies are the same, and the live test even keeps a second overload so it can act as another user. I want one shared way to make these calls so the tests stop drifting apart and new tests can reuse it.

In LiveTest, portal(path, form) delegates to a private portal(User, path, form). That method builds an HttpURLConnection to the server's mapi_v1 path, writes the form plus "&token=" from server.state.signIn(u) as UTF-8, and slurps the response with a Scanner. Any exception is rethrown as a RuntimeException. CourseTest has the same body inline for its own user. Both tests already hold a `host` test helper they drive screens through, so the helper is the natural owner of a portal(User, path, form) call. A shared static utility would be the other choice, but it would still need the server, and the host already knows it. I'm assuming host.portal covers that, which needs checking when I write it.

Once that exists, each test's portal(path, form) becomes a one-line call with its default user, which is `student` in LiveTest and `user` in CourseTest. The online/offline test that switches to user "2" calls host.portal(other, ...) directly, and the private overload goes away. The OutputStream, HttpURLConnection and URL imports become unused in both tests and should be dropped. The behaviour to keep is the token appended after the form, UTF-8 encoding, and whole-body reads. The online-count test still has to see "在线 2 人" after the other user's online call and "在线 1 人" after offline. That shows the token is tied to the right user.